The history data source should expose its operations under the names its callers use. The history loader needs to fetch the full history list under that name, and the write operation should be called logTimer, with addHistory still working for existing callers. Without this, the loader and repository don't line up with the data source.

Right now HistoryDataSource has addHistory, which builds a HistoryEntity and writes it through the DAO's RoomDatabase transaction scope. That scope asserts first, so a main-thread call fails before any transaction begins. It also has getAll, which just delegates to the DAO. The history loader is moving to getHistoryList, and the primary write name becomes logTimer. Renaming getAll outright could break other callers I haven't checked, so I keep it. I add getHistoryList as a thin delegate to getAll, and keep addHistory as a delegate to logTimer with the same parameter order. That way nothing has to migrate all at once.

The logic stays in one place, logTimer. That means the thread assertion and the transaction scope still cover both entry points. HistoryLoader switches to getHistoryList. I still need to look at how the repository calls addHistory. A test should confirm three things: addHistory and logTimer write the same row, getHistoryList returns the same entities as getAll, and calling either write path on the main thread fails before any transaction begins.